RecyclerListBinding3 does not fit the current data-binding base. Its toolbar field uses the old CommonToolbarBinding type, and its constructor passes the base arguments in the order (1, mRoot, mBindingComponent). Other binding classes are being moved to ToolbarBinding and to the base's (component, root, slot count) argument order. This class needs the same update so it compiles and binds the included toolbar correctly.

RecyclerListBinding3 declares its toolbar as CommonToolbarBinding, takes that type in its constructor, and calls super(1, mRoot, mBindingComponent). The sibling bindings ActivityWebBinding and BaseLayoutBinding are switching to ToolbarBinding, and they and ToolbarRecyclerBinding are switching to super(bindingComponent, root, slotCount). ButtonRecyclerBinding2 already uses that form. Left alone, this class would no longer line up with the base constructor or the included toolbar type. The fix is to change the field and parameter type to ToolbarBinding and reorder the super arguments. The value 1 stays, because this base holds an included binding. The parameter order (toolbar, contentLayout, recyclerView, emptyText) and the field assignments stay as they are.

I am not renaming any fields, unlike some siblings. Any code that builds or subclasses RecyclerListBinding3 and passes a CommonToolbarBinding will need to be updated, and I still need to check those callers. A test should confirm that the toolbar field is the passed ToolbarBinding and that each view field receives the matching constructor argument.